The room-opening test stops once the room name, cover list and mode text have loaded. It never checks the cover flow. The flow to cover is this: a cropped picture gets uploaded and listed under review, and no slot opens for a second cover while it waits. Deleting it after confirming brings the empty add slot back. Without that check, regressions in cover upload or deletion on the open-room screen go unnoticed.

RoomTabsTest opens the room screen and waits until OpenRoomFragment reports the name "游戏 77 的房间" and one entry in coverAdapter. It then checks the mode description and the special-type text. Nothing drives the crop result back into the fragment, so the upload and delete paths are untested. The room edit popup test also needs a cropped result delivered, so I'll use a shared deliverCrop helper in the games test package. It takes the activity, the fragment's REQUEST_CODE_UCROP and a file name. I'll use that helper here instead of building a crop intent inline.

After delivery I wait until the first cover's coverImgUrl is "/static/upload/cover.jpg". That path probably comes from the test backend's upload handler, which still needs a look. I also assert the list stays at exactly one entry, because a cover under review should leave no add slot. For deletion I fire the adapter's item-child listener with a view whose id is delete_cover_img at position 0. Then I wait for the confirm dialog's btn_ok on the decor view and click it. The final state I pin down is a single entry with id -1, which I take to be the placeholder add slot. I'm placing all of this before the password and start-relay steps so the later flow runs on a known cover state.